Two things on the address screens let people down. On the map, tapping the my-location button while the device's location is switched off gives no explanation, so it just seems broken. It should warn "Turn on location to find where you are." and show that warning only while location is off. In address search, a blank query that finds nothing leaves the notice row hidden, even though it already holds the hint "Type an address to find it". That hint should be visible, so the user knows to type an address.

As I read the test now, search.showResults("", emptyList()) puts "Type an address to find it" into shadow_title but leaves searchNotify GONE. So the hint is there but never seen. The rule against saying "nothing found" for a blank query is right, and I keep it. What is wrong is that the row stays hidden too. For a blank query with no results, the row should become VISIBLE and show the hint, and the results list should still be empty. I am updating the assertion and its comment to pin that down.

For the map, I want the test to toggle the system setting through Robolectric's LocationManager shadow and check both states. With setLocationEnabled(false), a click on geolocationMyLocation has to show a dialog with the exact text "Turn on location to find where you are." I then dismiss that dialog and set location back to enabled. A second click must not open a new dialog, so ShadowDialog.getLatestDialog() still returns the one I dismissed. That guards against the button warning every time, which would be as annoying as giving no warning at all.

I put these checks before the camera move and touch steps, so the map state those steps rely on stays the same. On the production side, the click handler probably needs to ask LocationManager whether location is enabled before it tries to locate the user. When location is off it should show the message through the same dialog path that message() reads. I still need to look at how the button behaves when location is on, and at whether permission handling interacts with this check. The test file also needs the LocationManager import.